The letter list code reports results to its callers unreliably. When stored letters of a type are cleared, some rows survive. The "done" callback can arrive before the new letters are committed, and a failed transaction never reports back. When a response fails to parse, the listener is never called, so callers can wait forever. The folder list request never reports success at all. Every request should end with exactly one final callback: true once the data is safely stored, false on any failure. This matters because screens rely on that callback to stop loading and refresh.

Right now the clearing loop inside the transaction walks `needDeleteAll` from index 0 upward and calls `deleteFromRealm()` on each element. That query result is probably a live Realm collection, so each deletion shrinks it and shifts the later elements down. The loop then skips every other row, and stale letters of that `LetterType` remain next to the freshly inserted ones. Iterating from `size() - 1` down to 0 avoids the shifting, because removing the last element never moves the ones before it. I prefer this to copying into a separate list or switching to a bulk delete. It is the smallest change and keeps the existing per-object call.

Completion is reported from inside the transaction body through `activity.runOnUiThread`. The existing comment admits the problem: the callback is queued before the transaction commits. A caller that reacts to `onAsyncResponse(null, true)` by querying Realm can therefore see the old data. If the transaction throws, nothing reports failure at all. The transaction call already accepts success and error callbacks. So I move the true report into an `OnSuccess`, which runs after the commit on the calling thread. I add an `OnError` that logs with `TAG` and reports false. That also removes the need for `activity` in this path. It is worth checking whether the calling thread has a looper, since the async callbacks depend on one.

Both JSON response handlers currently swallow a `JSONException` after printing it, and the listener never hears back. I add a false report in each catch block and update the comments to match. One detail: in these handlers the true call sits at the end of the try block. A parse failure therefore jumps straight to the catch block and produces a single false, never both true and false. The Volley error listeners presumably already report false. I still need to confirm that, so callers see the same contract everywhere.

`getLetterFolderList` reports false up front and only reports false again on failure. Its success path stores folders with `copyToRealmOrUpdate` and then stays silent. I add a true report after the storing block. Its comment should say the sequence is false first, then true or a second false. I need to check whether that storage goes through a synchronous or async transaction. If it is async, calling true right after it has the same before-commit issue as above, and I should look at that before relying on it.

Three places compute `page` with the literal `20`. I replace those with a named page-size constant so the divisor is defined in one place. The constant has to exist with that value for behaviour to stay as it is. I will confirm where it is declared. Separately, `count` is a long, so `count/20` is integer division before `Math.ceil` runs. The rounding there needs a look in its own right rather than being hidden by this rename.

Tests should pin down several things. Clearing a type with several stored letters leaves none of the old rows. The true callback fires only after the inserted letters can be queried. A transaction error yields false. Malformed JSON in either response handler yields exactly one false. `getLetterFolderList` ends with true on a good response and with false on an error.